Verifying the signed-in user's mobile number does not work: the verify-mobile screen is an empty activity with no layout, no model and no way to send or enter a code. Opening it with a USER should show the verification screen, send the first code right away, and show any error on screen, so users can confirm their primary contact number.

Right now VerifyPrimaryContactActivity is a bare AppCompatActivity. In this mapper, internal id 80 is handled in the big switch next to the update-room-preference and view-all-plans cases. It builds an ActivityVerifyPrimaryContactBindingImpl when the tag is "layout/activity_verify_primary_contact_0". The other mapper has the INTERNAL_LAYOUT_ID_LOOKUP and sKeys tables, which are still empty, plus per-block helpers. Creating a binding by layout probably depends on those tables, so this layout needs an entry there. I am moving the case-80 branch, and its import, into that mapper's internalGetViewDataBinding1, with matching lookup and key entries. It uses the same tag check and error text, so each binding is built in only one place and the two mappers cannot disagree. layout_sign_in gets the same move.

The activity then binds with DataBindingUtil.setContentView, sets the user and the VerifyPrimaryContactModel, and wires the lifecycle. It sends the first code only when savedInstanceState is null, so rotation does not send it again. A missing USER falls back to an empty User. A test should inflate activity_verify_primary_contact and check that it returns the Impl, and that a wrong tag still throws.